The shared callback class is hard to read and hard to maintain. It implements a string of interfaces with unclear names, reads billing results through fields like `a` and `c`, and bundles in unrelated library behaviour: a web3j range, a work scheduler entry, a Firestore batch write and a lazy provider. The app does not pass any of those on. The product-details query handler and the cache-loading emitter should use the real Play Billing and RxJava 3 types. The unrelated behaviour should go. Product query results, their order, and cache errors must behave exactly as before.

Today `SharedCallbacks` holds two untyped values, `first` and `second`. Each interface method casts them to whatever its creator stored. The class implements `ud.a_2.a_3`, `xx.h_2`, `v_2`, `bn.a_2.a_3`, `ym.j_2` and `ja.h_2`, alongside the bubble and social-view click listeners. The product-details handler is `b(billingResult: d_2, productDetailsList: k_2)`. It reads the response code as `billingResult.a`, the debug message as `.c`, the list as `productDetailsList.a` and the product id as `it.c`. It unwraps the requested ids from a `Ref.ObjectRef`. Next to it sit `c`, which calls `Flowables.a` with two `BigInteger`s, and `execute`, which runs a scheduler entry. There is also a long `get` that writes a mutation batch into a document cache and checks versions with `c0_2.B`, and `i`, which calls a provider. None of those belong to this app, so I am deleting them along with their interfaces and imports.

For billing, I am implementing `ProductDetailsResponseListener` directly. `onProductDetailsResponse` takes a `BillingResult` and a `List<ProductDetails>` and reads `responseCode`, `debugMessage` and `productId`. I considered keeping the `Ref.ObjectRef` wrapper, but nothing in this handler reassigns it; it only reads `.element`. So `first` becomes the `Iterable<String>` itself. That means whoever builds this callback for a product query has to store the ids directly instead of a ref. I still need to look at those creators.

The logic has to stay as it is. Details are stored only when the code is exactly 0 and the list is not empty. Otherwise nothing is stored and `onLoaded` is not invoked. The map is built with `toMap`, so when two details share an id, the last one wins. The output follows the order of the requested ids, not the response, and ids with no details are skipped. The verbose log at the end still runs in every case.

The cache loader `f` now takes an RxJava 3 `SingleEmitter<Any>`. It calls `onSuccess` with the parsed cache, or `onError(Exception("error getting cache"))` when parsing yields null, which includes a cache with no text. Because its old interface is gone, `f` becomes a plain member function rather than an override. Its call site probably has to hand it to `Single.create` as a method reference or lambda, and that needs checking. The `onClick` for `SocialView` is untouched.

The sibling dispatcher classes get the same treatment. `MultiDispatcher`, `CallbackAdapter` and `ActionDispatcher` drop their unclear interfaces and move to the real listener types, such as `PurchasesResponseListener` with `BillingResult` and `isAcknowledged`. This class should match that style. The build is the first check: any remaining reference to the deleted overrides, or to `ja.h_2` or `xx.h_2` as a type for this class, will fail to compile and show where a creator still expects them.

Tests should feed `onProductDetailsResponse` a fake `BillingResult` and a list of `ProductDetails`. They should cover four cases:
- A non-zero code, or an empty list, must not call `onLoaded`.
- A zero code with details returned out of order must produce a list in the requested order.
- A requested id with no details must be skipped.
- Duplicate product ids must keep the last detail.

For `f`, one test should parse a valid cached entry and expect `onSuccess`. Another should use a missing or empty entry and expect `onError` with the message "error getting cache".